The chat presenter's paging and time-header code uses names like list2, temp1 and time2. These say nothing about what the values hold, which makes the logic hard to follow for anyone touching chat history loading. The logic covers reversing a page of rows into display order, choosing between a first load and a prepend, and deciding when a message gets a time divider. The same habit of numbered or single-letter locals shows up across the project. I want these renamed to descriptive names, with no change in behaviour, so future fixes to paging or header timing are less error-prone.

getSaveData loads one page of stored messages. The rows come back newest first, so it walks them backwards into temp1 to get oldest-first order. On the way it maps state 0 to 2 in memory only. On page 0 it runs orderTime over temp1 and stores the result in list2. It then hands list2 to the adapter and scrolls to its size. On later pages it prepends temp1 to the adapter's list, reruns orderTime over the whole list, and notifies an inserted range starting at 1 of temp1.size() items. When the list is longer than the new rows, it also notifies a change at 1 + temp1.size(). orderTime keeps time2 as the previous message's timestamp, and it gives a message a divider when the gap to that previous message is over 60 * 1000 ms.

The code works. The problem is that the names hide what each value is. temp1 is really the current page's rows in display order, so I'll call it pageRows. list2 is the ordered result for the first page, so it becomes orderedList. time2 is the previous message's time, so previousTime. The comment in orderTime names the variable, so I'll rewrite it to say previousTime. Its meaning stays the same: the first message always gets a header because the start value is 0, and gaps are measured to the previous message, not to the last header. I'm keeping this to a rename. Other things are tempting, like the way orderedList is created up front and then overwritten, or the notify offsets. Changing either of those would alter behaviour and belongs in its own change.

The same clean-up fits elsewhere. In ImageCacheUtils, where11, query1 and ter become where, query and result. The topic list fragments cast request to request1, which becomes followRequest. In UploadUtil, the chat listener o becomes listener. The runnable field and runnableHandler get names that describe the send-timeout watcher. Every use of the renamed field has to change with it, including the postDelayed and removeCallbacks calls. Otherwise removeCallbacks would point at the wrong object or fail to compile. I'll check for any other references to these names outside the methods touched.

Nothing should behave differently, so the point of a test is to lock current behaviour in place. For orderTime: the first message gets a header; 10:00:00, 10:00:50, 10:01:45 gives a header only on the first; a gap just over one minute gets one. For getSaveData: page 0 sets the list and scrolls to its size. A later page prepends rows oldest-first and keeps headers correct across the join. State 0 rows show as 2, and savePage only advances when a page has rows.